Saving a picture from the picture viewer crashes the app whenever the image download or the file copy fails, for example with no network, a bad URL, or missing storage permission. The save should fail quietly and leave the viewer running.

Today the save flow wraps picUrl in an Observable on Schedulers.io(). It maps it through Glide's downloadOnly(...).get() to get a File. Then it subscribes with a single lambda that creates the migu directory, copies the file to a timestamped name and posts a toast through runOnUiThread. That subscribe form takes only onNext. So any exception from Glide's blocking get(), or from the file work inside onNext, has nowhere to go. RxJava probably routes it to its global error handler, which likely rethrows and kills the process. That is the crash.

The smallest fix is to pass an onError consumer alongside the existing onNext so the error is consumed. For now it just prints the stack trace. Showing a failure toast would be friendlier, but I am keeping this to stopping the crash. The onNext body and the saved subscribe reference stay as they are, so cleanup in onDestroy should work as before, though I still need to check it. A test should run a save with an unreachable URL and check that the activity survives and no success toast appears.